The click handler that opens the downloaded PDF uses misleading local names. The download directory is held in a variable called cacheDir, and the FileProvider authority is called _authority. Rename them so the names say what they hold, and keep behaviour exactly as it is.

Right now the click handler gets PathUtil.getDownloadDirectory() and stores it in cacheDir. Then it builds download.pdf inside that directory, formats the authority into _authority, and passes both to FileProvider.getUriForFile. The name cacheDir is wrong, because the value is the download directory and not a cache. Someone reading it could think the file lives in cache storage and go looking at the wrong FileProvider paths entry when getUriForFile throws IllegalArgumentException. The leading underscore on _authority is unclear and does not match the rest of the local names. I'll rename them to downloadDirectory and authority. This is the same cleanup I'm doing on other local names elsewhere in the project.

This is a rename only, so nothing else in the method changes. The file name, the formatted authority string, the read grant, the MIME type and the try block all stay as they are. Both variables are local and used only a few lines apart, so no other code refers to them. No new test is needed. If there is an existing check that the intent resolves the content URI for download.pdf, it should still pass unchanged.